The event reminder's background thread and the main thread both read and modify the shared list of upcoming events. When a reload or alarm setup overlaps a reminder check, the list can be corrupted or read half-rebuilt. Reminders should stay consistent however these operations interleave.

Right now checkReminder runs on the reminder thread, while reloadAllEvents (called on the first check and on every favorites change) and createAndFireAlarms run on the main thread. All three read and change futureEvents. reloadAllEvents rebuilds the list from FairData's events and conferences, so a check that overlaps a reload can iterate a list that is being replaced or modified. That probably leads to a ConcurrentModificationException or to missed or duplicate reminders. Nothing serializes these methods today.

The simplest fix is to make all three methods synchronized on the EventReminder instance, so each runs to completion before another starts. Swapping in a concurrent collection would not be enough, because each method does a multi-step read-modify pass over futureEvents, not single operations. A lock object held only around the list accesses would also work, but the methods are short and the early return on notificationDisabledAfterFirstStart costs nothing under the lock. The main thread may briefly wait on a running check, which I accept, and the comment on checkReminder should say so. checkReminder seems to trigger reloadAllEvents itself on the first check, and Java monitors are reentrant, so that nested call cannot deadlock. Any other code that touches futureEvents directly still needs a look to confirm it goes through these methods. A test should run checkReminder and reloadAllEvents concurrently in a loop and assert that no exception occurs.